The card game's view code carries statements that do nothing useful: a call whose result is thrown away, a clearing step that looks unneeded, and a branch condition that appears redundant. They make the play logic harder to read. Tidy them away without changing how play behaves.

In the PdkGameView constructor, this.getClass().getName() runs and its result is discarded, so it only adds noise before the imagePath assignment. In the auto-play search, the loop ends with tmp.removeAllElements() right after the candidate is checked with compareWith against topGroup. That clear is only redundant if tmp is rebuilt or reset before each use. I still need to confirm that in the loop setup, because if tmp is reused across iterations, dropping the clear would change which cards are suggested.

In the play-recording code, the fallback branch is guarded by playerIdx != mySeat. The first branch probably already handles my own seat, which would make that test always true wherever it is reached, so a plain else reads more honestly. I have to check the first branch's condition to be sure no case now falls into the else that used to be skipped. A test should pin down that a play from another seat still appends to trickHistory and lowers cardsLeft[playerIdx], and that the auto-play suggestions stay the same.